The store reader returns an empty list even when the stores JSON array holds valid entries. Each entry is parsed, but nothing is kept, so callers get no stores to put on the map. The reader should return one store per array entry, with its coordinates, name, address and phone number filled in.

Today `read` scans the stream, builds a `JSONArray`, and walks every object. It pulls out the latitude, longitude, name, address and an optional `PhoneNumber`, then drops them all. `items` is returned untouched, so it is always empty. The loop already has every value it needs. What is missing is building a `StoreMapItem` from those values and adding it to `items`. `StoreMapItem` keeps its texts as per-language maps. The JSON texts here are flat strings, so I wrap each one in a single-entry map under "en", which I understand the getters use as their fallback. The phone number can stay null when the key is absent or null, and that null value goes into the map.

The exceptions already noted in the loop stay as they are. A missing or non-numeric coordinate still makes `getDouble` throw. In the activities' `readItems`, I'm letting `JSONException` propagate instead of printing and swallowing it. I'm also closing the raw resource stream they open and never use. A test should feed a one-element array and check the list size, the title, the number and the longitude.